The popup helpers used by the DIY editor and the detail screen expose misspelled method names: PopPhotoEdit and PopLoadingLwp have a dimiss() method, PopLoadingLwp has setProgrress(), and the PopPhotoEdit.EditListener callback is onCancle(). These typos spread into every caller and make the API awkward to read and easy to mistype. Callers should be able to use the conventional names dismiss(), setProgress() and onCancel(), with no change in behaviour. The popups should still skip dismissing when the owning activity is finishing or destroyed.

Today DiyEditActivity calls editPopup.dimiss() in the onSave, onCancle and onExit callbacks of its anonymous PopPhotoEdit.EditListener. It calls loadingPopup.setProgrress(progress) from runOnUiThread and from a delayed post on messageHandler, and it calls loadingPopup.dimiss() on the UI thread, in onDestroy and in the JSONException handler before showLoadFailure(). Nothing is broken at runtime. The names are simply misspelled at their source in PopPhotoEdit and PopLoadingLwp, and every call site repeats the typo.

I rename the methods in the popup classes rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for the same thing, and the typo would linger. Renaming is a compile-time change, so every caller must move in the same step. That covers DiyEditActivity, DetailActivity's setProgrress and dimiss calls, and PopLoadingLwp's own internal dimiss() call inside setProgrress. The EditListener interface method onCancle becomes onCancel. The anonymous implementation in DiyEditActivity must rename its override too, or it stops compiling. Any other implementers of EditListener still need a look. The bodies stay untouched. That includes the guard that skips dismissing while the Activity is finishing or destroyed, and the progress == totalSize check that closes the loading dialog after a delay.

Edge cases are only about completeness. I need to check whether any reflection, layout or string reference uses the old names, and grep for dimiss, Progrress and Cancle across the project. A test should confirm that setProgress to the total still finishes and dismisses the loading popup. It should also confirm that the cancel button in PopPhotoEdit still reaches onCancel and that the project builds with no remaining old names.